Every server the app talks to (subscription status, A/B tests, uploads, stats, legal pages) is fixed in code. That makes it impossible to run the app against a local or test server. We want one switchable base that redirects all of these requests while keeping their paths and queries.

In SubscribeStatus, the request builder gets `baseUrl` as-is, so the subscription status call always goes to whatever host that string names. The same pattern repeats in the A/B test requester, the subscription uploader, the stats uploader, the API client and the legal/about links. I considered adding a per-caller override, but that would scatter the same host-swapping logic across many files. Instead I'm routing every URL through one helper, `ServerHosts.url`. It leaves the URL untouched when no base is set. When a base is set, it swaps the scheme and host and keeps the path and query. Here that means wrapping `baseUrl` before `builder.baseUrl`.

Edge cases:
- A base with a trailing slash should not produce a double slash.
- A URL with no path after the host should map to the base plus "/".
- A string with no scheme at all should also become base plus "/".

The "/" matters here because Retrofit-style builders probably want a base URL that ends in a slash; that still needs a check. Tests should pin down the unset-passthrough case and the path-preserving swap.